A DiscSurface with an odd width or height comes out wrong. The last row and column are never filled, and each row drifts, so the disc is not centred. Every pixel should be filled, with the disc centred row by row, for both the solid disc and the ring.

Both DiscSurface constructors loop y from -getH()/2 up to but not including getH()/2, and x the same way. For a size of 5 that covers -2..1, which is four values. The loop writes only 16 of the 25 pixels. Because pos just counts up, each row is one pixel short and the following rows shift left. The centre pixel then gets a colour meant for another place. The fix is to keep the start at -h/2 and end at h - h/2, which gives exactly h steps. I could shift both ends instead, but keeping the start means even sizes produce the same pixels as now. The in-code comment that describes odd sizes needs updating too.

The test should use a 5×5 buffer with radius 1. The centre (2,2) and the diagonal (3,3) are inside, since sqrt 2 truncates to 1, and the corner (4,4) is outside. For the ring with radius2 0, the centre should be color2, (3,2) should be opaque black, and the corner should be color1.